In the subscribe centre, the user's own subscriptions need to still appear after the user opens one of them and goes back. Nothing checks this today, so a regression could leave the "my subscriptions" list empty on return without anyone noticing. I want an automated check for this user flow.

The test class already drives the app through LoginSteps: it logs in by phone, navigates with go, and checks the fragment currently shown. Its neighbouring test covers subscription updates turning read and the my-subscriptions list, but no test covers the round trip from opening a subscription back to the centre. The risk is that when SubscribeCenterFragment is returned to from the back stack, its view gets rebuilt and recyclerview_mySubscribe ends up without an adapter or with no items. I'll add a test that follows the real flow. It logs in, goes to SubscribeCenterFragment, waits for the list to have children, taps the first one with ReadingSteps.tap, and waits until a different fragment is shown. Then it calls popBack on the router, idles, and asserts the centre is visible again.

After returning, I look up the RecyclerView a second time instead of reusing the first reference, because the view hierarchy is probably recreated. On the second check I wait on getAdapter().getItemCount() rather than child count, since that confirms the data came back even before layout has produced children. The test should pin down a non-null adapter with at least one item after coming back.